The card screen draws balance rows wrongly in a few cases. When the first balance row in PARAM04 has no value, the rows after it should still be drawn. When the screen opens with no PARAM04 extra, it should clear the stored PARAM04 and show the service type's default rows. At present it appears to keep whatever multi-card configuration was saved earlier. A [SALDOR] balance whose formatting fails should fall back to the raw SALDOR value, not the points balance.

Both PARAM04 checks call getIntent().getStringExtra("PARAM04").equals("") before the null test. When the extra is missing, that call throws a NullPointerException before the null test is reached. The surrounding try probably swallows it, so the branch for a missing PARAM04 never runs. That branch clears the stored PARAM04 and picks a default by service type. Reordering to test null first, in both the lookup near the top and the block that picks the default, fixes this and keeps the empty-string case. In the [SALDOR] branch, the catch fallback replaces [SALDOP] with pref_clientesaldop. That is a copy slip, so it should replace [SALDOR] with pref_clientesaldor.

In the row-building code, balanceText is only assigned inside an if/else. When the outer condition fails, nothing sets it for that row. It probably keeps a stale or null value, and something later breaks and stops the remaining rows. I'll add an else that uses referencesParts[0] as is, matching the existing inner fallback, and not reshape the condition. The test should pin three things. With the first row "*Saldo punti**" the second row "Credito" is still drawn with the € 12,50 image. An intent without PARAM04, after a two-card PARAM04 has been stored, gives the type-R default: "Saldo punti" with "Ultimo movimento" plus datalastr, and row two GONE.